Several handlers and locals in the publish-supply screen and nearby classes have meaningless names like fff, arg0, strArr, result01 and paramAnonymousView. These make the code hard to read and maintain. Rename them to descriptive names that say what each value holds, with behaviour left exactly as it is.

In PublishSupplyInfoActivity, the verification-button branch turns verifiedPhones into an array called fff. That array is passed both to setSingleChoiceItems and to PublishSupplyPhoneChoiceListener. onNothingSelected takes a parameter named arg0. The name fff says nothing about the content, so I'll call it phones. For onNothingSelected I'll use parent, the usual name in the AdapterView callbacks. The listener's constructor parameter strArr becomes options, which is the name of the field it fills. The same cleanup applies to result01 in PublishResultCallback, the arg names in LandCertSelectActivity.onItemClick, and paramAnonymousView in AlbumItemRemoveListener.

This is a rename only. Every use has to be updated in the same edit. In the dialog branch that means both arguments that received fff. In onItemClick, the findViewById call currently reached through arg1 must go through view instead. Nothing changes in control flow, in the dialog's title or buttons, or in the -1 initial selection. A compile check plus a quick run of the phone-choice dialog is enough. There's no new behaviour for a test to pin down.